The user avatar composable renders its image through Coil's singleton-bound image composable rather than the standard one used for image loading. It should load its model, whether a URL or the local preview sample, through the regular `AsyncImage` entry point, so it follows the usual loader path and stays consistent.

Right now `UserAvatar` calls `SingletonAsyncImage` with the model, a null content description and a clipped modifier. That composable is tied to Coil's singleton image loader. The comment says the model goes straight to the loader so it can take a URL or the local preview sample. I want the plain `AsyncImage` composable from the same `coil.compose` package, which is the usual entry point. That means swapping both the import and the call site, and nothing else in this file.

I assume `AsyncImage` accepts the same `model`, `contentDescription` and `modifier` arguments, which probably holds for the Coil version in use. I still need to check that the signature matches and whether this overload expects an explicit image loader or resolves one itself. Other arguments further down the call should carry over unchanged. The themed preview with the local sample painter is the check: it should still render the clipped avatar, and a URL model should still load at runtime.